The SDK's logging goes through several separate logger classes named SdkLog, one each under the session module, the core utilities and the shared log package. Each component logs through whichever copy it happens to import, so output cannot be controlled or filtered from one place, and the session code is also tied to module-local copies of the session response model and the packet class. I want every component, from session management and the event store to crash handling and stream reading, to log through one shared logger. The session code should use the shared response and packet types, with no change in what gets logged or sent.

Today the session manager and the session coordinator import a logger from app.sdk.session.common.log, the events database helper imports one from app.sdk.core.common.util, and the crash handler and stream reader import one from app.log. All are called SdkLog and are called the same way: info, debug and verbose take a format string and arguments, and warning and error take a throwable. Because they are separate classes, any verbosity switch or tag set on one does not reach the others. The need is one logging entry point that the whole SDK uses.

I'll move every call site to a single logger in app.log instead of promoting one of the existing SdkLog copies. With one distinct name, a leftover import of an old SdkLog will not keep compiling by accident and hide a component that still logs on its own. The same cleanup applies to types: the session manager and coordinator should take SessionResponse from app.sdk.core.internal.network.model, and the manager should use Packet from app.packet. The manager implements SessionCoordinator.SessionActions, and SessionResponse probably crosses that interface, so both files have to switch together or the signatures will stop matching.

The messages themselves must not change. startSession should still log only "<redacted>" or null and never the key value. The offline batch line formats its three values with %d. The coordinator's error-type messages and its debug output, where a Throwable is passed to %s, must format as before. The shared logger needs the same overloads: info, debug and verbose with varargs, and warning and error taking a Throwable. Probably it also has to handle a null argument to %s without throwing, since the token line passes null when there is no key. In the send loop, new Packet(eventEntity) means the shared Packet class needs a constructor that takes an EventRecord. I still need to check that it has one.

Beyond the files I'm editing, every other import of the old SdkLog classes and of the module-local SessionResponse and Packet needs a search. Once nothing references the old classes, they can be deleted. Logging calls that sit inside catch blocks, in the plugin start and init loops, encoding, and the event database read and clear paths, must keep swallowing the exception after logging it. Control flow must stay exactly as it is, including the coordinator's choice between disableOnError and onStartFailed.

For tests, a build with the old logger classes removed shows that nothing still uses them. A unit test on the shared logger should check that format arguments, including null, are rendered and that the throwable overloads accept any Throwable. A session manager test can check that startSession never logs the raw key. Another can check that sending offline batches still builds packets from stored event records. Existing coordinator tests for the error-type mapping should still pass unchanged.